In the exercise history screen, several database lookups close their cursor only when the query returns no rows. When a row is found, the cursor is left open, and over time this leaks database cursors and resources. Every cursor should be closed once its rows have been read, whether or not anything matched.

In three places in ExersicesHistoryActivity a cursor is read with a moveToFirst check. The close call sits in the else branch, so it runs only when the cursor is empty. The normal path, where moveToFirst succeeds, never closes the cursor. That includes the lookup of "Game" and "Game2", the loop that finds idMax, and the query that reads "DataHist", "Player2Res" and "Player3Res". In the idMax block, the cursor variable is reassigned by the next query, so the first cursor's reference is lost while it is still open. The fix is to drop the else branches and call cursor.close() unconditionally once the if block ends.

I could use try/finally, or try-with-resources if the min SDK allows it. The smaller change keeps the style the surrounding code already uses, and none of these blocks looks like it can exit early between the query and the close. Other cursor uses in the file probably need the same check. A test should show that each cursor is closed after a query that matches and after one that doesn't.